Many UI tests call Robolectric's ShadowDialog.getLatestDialog() directly to find the popup on screen. One product test base already has its own helper for this that fails with "no dialog" when nothing is up, but no other test can use it. Tests should share one way to get the current dialog.

In SalesDetailsTest, tapping etNumber on the first nslv row opens a quantity popup. The test then takes ShadowDialog.getLatestDialog() and sets etNumber on it. If no dialog has appeared, it gets null and fails later with a bare NullPointerException instead of a clear message. The same call is scattered through the sales, purchase, store, back-order, logistics, cost and product tests. ProductTestBase already has a protected static dialog() that wraps the shadow lookup with assertNotNull("no dialog"), but only its subclasses can reach it.

I'll move that helper up to AppTestBase as a public static dialog() and delete the copy in ProductTestBase. Then every test, including ones that don't extend AppTestBase directly, can call AppTestBase.dialog(), and the ShadowDialog imports go away. Spots that poll, such as waitFor checks in LogisticsTestBase.alert and TwoFragmentTest.pickYear, probably need to look at a still-missing dialog without the assert firing. I still need to check how the shared helper treats an empty result there. Each updated test should still reach the same popup fields and produce the same totals.